The progress-tracking code in the video event path and in the tracking URL dispatcher uses one-letter or misleading local and field names. Examples are `o`, `k`, `u`, and a `MacroReplacer` field called `dispatcher`. This makes the progress-key flow hard to follow. Rename them to descriptive names without changing any behaviour.

In `VideoEventTracker`, the progress handler maps any progress type other than TIME to `VastOffsetUnit.PERCENT`. It stores that unit in a variable named `o` and passes it to `TrackingUrlDispatcher.buildProgressKey`. That builder uses `k` for the key it returns, `fireStartEvents` loops with `u`, and the `MacroReplacer` field is named `dispatcher` inside a class that is itself the dispatcher. Someone reading the path from a progress event to the `onUrl` key has to decode these names each time. So I'm renaming them to `unit`, `key`, `url` and `macroReplacer`, which say what each one holds.

This is a pure rename, so the key format built through `String.format`, the null-unit fallback to plain "progress", and the `listener.onUrl`/`AdLog` calls all stay exactly as they are. The field rename means every use of `dispatcher` inside `TrackingUrlDispatcher` has to change too, and I still need to grep for them. Existing tests on `buildProgressKey` output, including the null-unit case, should pass unchanged.